The date picker helper's contract is looser than its callers need. It accepts a null calendar, in which case it starts from today and writes the chosen date only to the text field. It also accepts a null text view. These extra cases complicate the documentation and the code. The helper should always take a real calendar to start from and write into, and a real text view to show the result.

Right now `show` copies `calendar` into a local `target`, falling back to `Calendar.getInstance()` when it is null. It builds the `DatePickerDialog` from that local and hands it to `DateSetListener`. In `onDateSet`, the listener sets year, month and day on that calendar, then formats it with `DateUtils.dateFormat` into `dateView`, but only if `dateView` is not null. I think both fallbacks are probably unused. I still need to check every call site of `DatePicker.show` and confirm each passes a non-null `Calendar` and `TextView`. After this, a null calendar fails immediately at `calendar.get(...)`, and a null view fails when a date is picked. Neither is silently tolerated any more.

I am choosing to drop the fallbacks rather than keep them and document them better. Keeping them implies a supported mode where the result lives only in the text box, and I don't want to promise that. The `@param calendar` comment has to lose its note about null. It should say plainly that the calendar is the initial date and receives the selection. This fits the wider tidy-up of the popup menu helpers, which are also being trimmed to what callers actually use. A test should show two things. Picking a date updates the caller's own calendar instance with the chosen year, month and day. The text view receives that date formatted with `DateUtils.dateFormat`.